The camera screen's view binding class for CameraKitActivity does not build, because every view lookup points at resource ids under R.ResourceIds and not at the resource id constants the app's resource class provides. Because of this, the activity's done buttons, cancel button, camera view, progress layout and liveness views cannot be bound, and the screen cannot be used. The binding should resolve each view through the app's real id constants, under the same resource names as now, so the activity builds and every bound field and click handler works as before.

CameraKitActivity_ViewBinding looks up each view in the constructor through BindingUtils. The two done buttons and the cancel button are fetched as plain views with findRequiredView and then cast to their field types with castView. They are kept in btnDoneView, btnDoneHorizontalView and cancelBtnView and given DebouncingClickListener wrappers. The two done buttons forward to onCameraDoneClick and the cancel button to onCancelClicked. The other views, bottomTxt, focusView, cameraView, progress_layout, car_sample, selfie_ly, livenessLy, livenessTv, handoverTv and circularProgressBar, are looked up and cast in one findRequiredViewAsType call. Every one of these calls passes its id as R.ResourceIds.something.

That nested name is the problem. The project's resource class probably puts view ids under R.id, which is the normal Android convention, so R.ResourceIds does not resolve and the class fails to compile. Other binding classes in the project already use R.id.toolbar_title_tv and similar, which supports this. The fix is to reference R.id for every lookup in this class and keep the resource names exactly as they are. Some names are not the field names. The camera view's id is camera, not cameraView, and the liveness and handover views use snake_case ids such as liveness_ly, liveness_tv and handover_tv under camelCase fields. A careless rename could "correct" these to match the fields and break them at build time or at runtime.

I considered two other routes. One is to add a ResourceIds alias inside R, but R is generated from resources, so anything added there would be overwritten. The other is to resolve ids by name at runtime with getIdentifier. That gives up compile-time checking and adds a lookup cost on every bind. Neither fits the code as written, because the binding calls already take an int id and only need the right constant. So I only change the id references. The BindingUtils calls, the cast types and the listener wiring stay as they are. The description strings passed to each lookup, such as "field 'btnDone' and method 'onCameraDoneClick'", also stay the same, so error messages for a missing view still name the right field and method.

I need to take care with the two done buttons. They share one handler, onCameraDoneClick, and each listener passes the clicked view through so the handler can tell them apart. btnDone and btnDoneHorizontal must each keep their own id, or the handler will confuse which layout's button was pressed. The same care applies to the cancel button's id. The retained view references are probably what unbind uses to clear listeners, and those references depend on the right views being found.

The same wrong id form probably appears in other binding classes. RewardsActivity_ViewBinding and InsuranceActivity_ViewBinding are getting the same R.id treatment. Any other binding class that still refers to R.ResourceIds needs the same look, or the build will still fail. It is also worth checking that the layout CameraKitActivity inflates really declares all thirteen ids. A required lookup for a missing id would now compile and then throw when the activity starts.

A test should first confirm that the module builds. Then an instrumented test should launch CameraKitActivity and check that every bound field is non-null and has the expected type. It should tap btnDone and btnDoneHorizontal and check that onCameraDoneClick receives the view that was tapped each time. Finally, it should tap cancelBtn and check that onCancelClicked runs.